The private helper used by the type 3 screen transition in MenuScreen has a misleading name, drawDimmedBgRows. It actually paints solid black bands, not a dimmed background. It should be renamed to say what it draws, so readers of the transition code aren't misled.

The helper drawDimmedBgRows sets the colour to 0 (black) and loops 16 times. Going by the comment at the call site, each pass fills a band of the given size centred in a 20-pixel row, so no dimming or background drawing seems to happen. The type 3 transition calls it with 2 * transitionPhase when transitionDir is positive, and with 2 * (10 - transitionPhase) otherwise. The name suggests a translucent overlay or a background redraw, which could lead someone to reuse it wrongly or to "fix" it into something else.

I am renaming it to drawBlackBands, which matches the comment describing "16 black bands". The signature and body stay the same, so behaviour does not change. Both call sites in the transition code must be updated. The method is private static, so nothing outside this class can reference it. A quick check of the type 3 transition in both directions is enough to confirm nothing changed visually.